In the Grammar pretty-printer strategies, each case keeps two temporaries, term1 and term2, and the names say nothing about what they hold. term2 is only a copy of result taken just before the output list is built, so every case carries a redundant assignment. That makes the per-case blocks harder to read and compare. I want the temporaries to be clearly named and the redundant copy gone, with printing behaviour unchanged. That includes the head constants, failure reporting, and push/pop balance. The fragment strategy and the main Grammar strategy should read the same way.

Each case in prettyprint_$Grammar_0_0_fragment_0 follows one shape. It checks the constructor by reference against a shared object in Main, such as Main._consContextFreeStartSymbols_1 or Main._consKernel_1. It clears term1 and term2 and puts subterm 0 into term1. It then calls either pp_one_$Z_1_0 or pp_$V_list_1_0 with the matching printer. On a null result it calls report_with_failure_0_1 and goes on to the next case. On success it copies result into term2 and builds a list of a head constant (constH16 through constH22, or constH11 for Kernel), constH0, term2, and the elements of constCons1401. Then it pops on success and returns.

The root problem is noise. term2 never holds anything that result does not already hold when it is read. It is assigned from result and used straight away in the makeListCons chain, which is also the expression result is reassigned to. Java evaluates the arguments fully before the assignment, so passing result directly as the inner cons element gives the same term. term1 is the subterm being printed, so the name body says what it is. Each case also clears term2 at entry for no reason, because it is always written before it is read.

One option is to drop the per-case clearing altogether, because body is assigned from getSubterm(0) right after it is nulled. I'm keeping the body = null line at case entry for now. It matches the comment in prettyprint_$Grammar_0_0 about clearing on entry so nothing carries over between cases, and I'm updating that comment to talk about the body alone. Removing the clear is harmless, but it is a separate question, and keeping the two strategies in the same form matters more to me. I'm not merging the cases into a table or a helper either. The cases differ in constructor, printer, and head constant, and a generic loop would hide the push/pop pairing that the comments ask a reader to check.

Edge cases are few. A term that is not an application gives a null constructor and falls through every case as before. On a failing case result is null, and in that branch result is never used as a list element, so changing term2 to result there affects nothing. The hunks don't show the code between the failure report and the success else-branch, but that branch is only reached with a non-null result, and result is not reassigned before the cons is built. I should confirm that nothing in the part I'm not touching reads term1 or term2. If anything does, it will fail to compile, which makes any leftover use easy to spot.

The same rename and removal applies to prettyprint_$Grammar_0_0 for its Lexical, Contextfree, and other cases. The shared comments still hold: constH21 and constH22 are still used by both LexicalSyntax/Lexical and ContextFreeSyntax/Contextfree. No callers change, because the invoke signature and the instance objects stay the same.

A test should pin down output equality for every constructor. For each case it should check the head constant, constH0, the printed body, and the constCons1401 tail. It should check that a failing sub-printer still reports with const3175 and moves on to the next case. It should also check that a non-application term fails, and that the context stack depth is the same after both success and failure.